The publish-show test checks the saved post's content, tags and address, then the feed. It does not check that a tag used in a new post ("红土") is afterwards offered when the label picker is opened again. Cover that in the test.

In PublishShowTest, after publishing, the test reads back the post and asserts its content, its tags list containing only "红土", and its address. Then it waits for the feed ListView to show the new item first after the headers. Nothing checks that the tag the user just typed feeds back into the label choices. That round trip is what a user notices, so the test should pin it.

I'll build a fresh AddLabelActivity with Robolectric's buildActivity(...).setup() right after the address assertion. Then I'll use AppRun.waitFor until AppRun.texts of the R.id.fl_parent container includes "红土". I use a wait and not a direct assertion because the labels are probably loaded asynchronously, just as the feed is. A new activity, not the one used while publishing, shows the list is rebuilt from the stored data rather than left over from that screen's state. The feed check stays after it, unchanged.